The video monitor screen no longer builds against the current shared common library. Its list setup, the capture-permission check and the position picker still call those helpers the old way. The screen should compile again and behave as before: item child clicks reach the activity, the capture screen opens only when the query permission is granted, and the position picker still gets an empty list when there is no presenter.

VideoMonitorActivity uses three helpers from the common module. It passes itself to RefreshRecyclerView.init through the named argument callBack as the item-child-click handler. It hands PermissionOperateUtil.queryPermission a result lambda named onNext. It calls defaultValue as an extension on the nullable list from mPresenter?.getPositionStrList(). Those helpers have changed. SafetySupervisionActivity's queryPermission call is also losing isForceRqData and now has to treat the permitted list as nullable. So these call sites no longer match, and I only need to bring them in line without changing behaviour. The activity is passed as the item-child-click handler under its new named argument, and the permission result goes in under onActionGet. The `if (it)` check that gates starting CaptureActivity with organId stays as it is.

For the position list I switch to the two-argument defaultValue(value, default) form. The String extension calls, such as the organ name and getPositionOrganId, stay as they are. Probably only the nullable-list extension stopped resolving, but I still need to check that. I keep named arguments rather than positional ones, because init takes several optional parameters and a position could quietly bind the wrong one. The key check is that the build compiles. After that, tapping an item child should still reach this activity, capture should open only on a granted query, and the picker should show an empty list when the presenter is null.